The emit-context check in HazeActionHandler is hard to read and maintain. It casts to and calls types whose names say nothing (Z3.w_2, V3.w_2.b, a4.q_2, Job.b), so nobody can tell what is compared. Please express it with the real kotlinx.coroutines types, keeping the behaviour the same. That behaviour covers matching each emitted element against the collector's context and the job-ancestry walk through scoped coroutines.

The handler folds over the emitting coroutine's context. For each element it looks up the collector's element under the same key. For the job key it does not compare directly. Instead it walks up from the emitting job through scoped coroutines until it reaches the collector's job or some other job. Today all of this goes through unclear names. The target is cast to Z3.w_2 and queried via e.t(key). The job key is V3.w_2.b. The scoped-coroutine test is an instanceof a4.q_2. The parent is read with Job.b.get(scope) and cast back to Job. Other files are getting the same kind of cleanup: ObjectSerializer, PluginGeneratedSerialDescriptor and KClass replace similarly opaque names.

I'll use SafeCollector.collectContext.get(key), Job.Key and ScopeCoroutine. Since ScopeCoroutine is itself a Job, I'll take the scope as the handle and call getParent() on it, rather than reading a separate field through an accessor. That leaves the null check always true, because a cast non-null scope can't be null. I still need to confirm that getParent() returns the same job the old field lookup did. Tests should pin down four cases. Emission from a scoped coroutine under the collector's job is accepted. Emission from an unrelated or launched job is caught. The walk stops at the first job that is not a scope. A chain that reaches a null parent ends cleanly.